The MpvPlayer class carries a number of fields, an import and local variables that nothing appears to use. Among them are the PlayerScreen import, the engine helper, progress tracker, observers, callback, event handler, player options and config fields, and two unused locals in the constructor. They make an already large class harder to read. A reader is left wondering which state actually drives playback, and the clutter may pull in dependencies on UI and service-locator classes the player doesn't need. I'd like this dead state cleaned out while playback behaviour stays exactly as it is today.

MpvPlayer declares a long list of fields. Many of them look like leftovers. The final fields engineHelper, progressTracker, mpvObserver, propertyObserver and tracker are declared, but they are probably never assigned or read in any meaningful way. The same goes for the mutable callback, eventHandler, playerOptions, options and config. The constructor also creates two locals that it never touches again. One is a ServiceLocator.Companion fetched from ServiceLocator.INSTANCE. The other is an Object bound to HostFilter.INSTANCE, and it sits right before mediaCallback is built with new HostFilter(appContext). That Object local uses the name hostFilter, which matches the real hostFilter field and adds to the confusion. There is also an import of a UI class, PlayerScreen, from the player package. A player engine shouldn't depend on a screen.

Before I drop anything, I have to confirm that each identifier really has no use elsewhere in the file. There are several traps here. Final fields must be assigned in every constructor, so if any of the five final fields is assigned somewhere, that assignment goes too, and I need to check what expression it used. For the mutable callback, eventHandler, options and config fields, I have to check whether any method reads them. Any interface method from PlayerListener that sets a callback is a likely reader. Two fields stay because they are clearly separate and still in use: hostFilter and mediaCallback. The two constructor locals only read static INSTANCE fields. Those reads might trigger class initialization, but I don't expect anything here to rely on that, so dropping the locals should be harmless. That belief still deserves a quick look at the static initializers of those classes.

I'm choosing to delete rather than wire these fields up. Nothing suggests a missing feature that they would serve. Hooking them up would invent behaviour that the task explicitly wants to leave alone. Annotating them as unused would keep the noise the task asks to remove. Other files change nothing, so no caller outside this file touches these public fields. That needs confirming with a project-wide search, because the fields are public, and a reference from elsewhere would break the build.

The remaining imports, such as HttpClientHolder, okhttp Cookie and the collections, stay as they are. Tests should show that behaviour hasn't changed. Construct an MpvPlayer with a context and check that it starts in PlaybackState.IDLE. Check that the display size is zero by zero and that the main handler sits on the main looper. Then run the existing playback and listener tests to make sure that setting a callback and receiving events still works through whatever fields remain.